The game play-time detail screen does not build against its own layout binding. The activity refers to the layout's views and its view-model variable by names the generated binding class for GameDetailBinding2 does not seem to have, so the module fails to compile and the screen cannot be opened. Please make the activity use the names the layout actually defines. Nothing the user sees should change: the developer, date and rating-count texts, the star rating, the empty-list footer and headings, the bar chart, and the two views that close the screen should all work as before.

Right now GameTimeDetailActivity inflates GameDetailBinding2, sets it as content, and then reaches into it through properties such as viewModel, ratingCountText, ratingBar, footerLayout, titleText, subtitleText, chart, screenshotImage and moreText. The logic built on them is sound. When the mGame observer sees both gameTab and paymentTab it shows the developer and date texts and hides the rating-count text. When only one tab is present it does the reverse and puts that tab in the rating-count text. In both cases it then draws the average line and sets the star value. The mData observer toggles a footer against two heading texts and redraws the bars.

The trouble is the names. As far as I can tell from the layout, its ids are tvRateNum, ratingbar, llMore, tvAboutTopTag, tvAboutTopTitle, chCount, ivScreenshoot and tvAboutRatingValues. Its data variable is probably declared as vm and not viewModel, so the binding has a setVm setter and no viewModel property. Data binding derives accessor names from the ids and the variable name, so each of those references misses and the file does not compile. Some of these names are odd, ivScreenshoot in particular. It is unclear why they were chosen, but they are what the binding exposes.

I could rename the ids in the XML to match the activity's nicer names. But the layout's expressions, and possibly other code, likely refer to those ids and to the vm variable. Renaming them risks breaking things I have not checked, so that would need a look first. The narrower fix is to point the activity at the existing names: call setVm(viewModel) and swap each view reference one for one. I'll also update the comment that mentions ratingCountText so it names tvRateNum. The branching, the observers, initBarChart, initBarData and the finish() click handlers keep exactly their current behaviour. Only the identifiers change.

The edge cases are ones the code already handles, and I must not disturb them. If neither tab is set, the visibilities are left as they were. If mData delivers null or an empty list, dateAndDurs keeps its old contents, llMore is shown, the two heading texts are hidden, and initBarData still runs. I also need to map each view to the right new name, so that tvAboutTopTag and tvAboutTopTitle take the places of titleText and subtitleText in that order. Otherwise the screen compiles but toggles the wrong views. The same care applies to chCount as the chart, and to ivScreenshoot and tvAboutRatingValues as the two views that close the screen.

A compile of the module is the first check. Beyond that, a Robolectric test could launch the activity with a package extra and push game data with only gameTab set. It should assert that tvRateNum is visible and shows the tab while the developer and date texts are gone. It could then push an empty list and assert that llMore is visible and both headings are hidden. Tapping ivScreenshoot should finish the activity.